Our generated view binding classes, including FragmentEarnDiscountBinding, find their child views through an unclear helper, m2_2.h, imported from the androidx.compose.ui.platform package. That is an odd dependency for plain view code, and it is hard to tell what the helper guarantees. I want every lookup in these classes to go through the view binding library's own child-view lookup. Binding behaviour must stay exactly the same: required views are still checked in the same order, optional views may still be null, and the same missing id is reported.

Right now, bind() in this class resolves each child through m2_2.h with the view id and rootView. For required views it first assigns the id to the local "id", then does the lookup, and on a null result it breaks out of the missingId block. That is how the first absent view in check order gets reported. The optional views are looked up without touching "id" and without a null check: cvTabletContainer, glH11 from R.id.glH_1, glH21 from R.id.glH_2, glV11 from R.id.glV_1 and glV21 from R.id.glV_2. Their results are cast and kept even when null. A non-null view of the wrong type throws ClassCastException at the cast.

The trouble is the helper itself. It sits in a Compose platform package, its name says nothing, and binding code should not depend on it. This class already implements ViewBinding from androidx.viewbinding, so the library that defines the contract also provides a child-view lookup. Using that keeps the class tied to one library. It also makes the intent clear to anyone reading the binding.

I am keeping this a one-for-one swap of the lookup call and leaving the control flow alone. I could rewrite bind() into a different shape, such as the nested ifs one sibling class uses or a table of ids. That would put check order and error reporting at risk for no gain. The labelled block, the per-view id assignment and the casts all stay as they are. Only the method doing the lookup and the imports change: the m2_2 import goes and ViewBindings comes in. The call sites keep passing the id first and rootView second. I still need to confirm that the library method takes its arguments in that order before I rely on it.

The edge cases are all things the swap must not disturb. The mapping from R.id.glH_1 and R.id.glH_2 to glH11 and glH21, and the same for the glV_ pair, has to stay exact. Swapping an id there would silently bind the wrong guideline. Optional lookups must still leave "id" untouched, so a later failure reports its own id. A wrong-typed view must still fail at the cast rather than being reported as missing. The order of the required checks decides which id is reported when several views are absent, so it must not be reshuffled.

The same replacement has to happen in the sibling binding classes. FragmentCartDetailsBinding, FragmentMeasurementBinding and FragmentSignUpBinding all call m2_2.h. The first two also implement an unclear interface, a_2, which should become ViewBinding. The other binding classes in the project probably follow the same pattern. After the sweep I should search for any leftover reference to m2_2 or a_2, and check that the viewbinding dependency is on the module's build path.

A test should inflate or bind the layout with every view present and check that each field, root included, is the expected non-null view. Binding a layout that lacks one required view should fail and name that view's id. A layout missing two required views should report the one checked first. Dropping cvTabletContainer or a glH_/glV_ guideline should still bind, with that field null. A view of the wrong class under a bound id should raise ClassCastException rather than the missing-view error.